Creating a distributed order through the REST API goes wrong when the order name holds characters that mean something in a URL. Names with "&", "=", "#", "%", spaces, curly braces or accented letters come out cut short, mangled, or the request fails before it is sent. The status value is sent the same way and has the same weakness. Users should be able to name an order freely and have the server receive exactly that name, and the status, unchanged. Today a name like "Frutas & Verduras" silently becomes a different request.

The create-distributed call builds its query string by gluing nombrePedido, and idEstadoPedido when it is present, straight into webServiceMethod. Nothing is escaped. An "&" or "=" in the name starts a new parameter, "#" ends the query, and "%" starts a bogus escape sequence. The URL string then goes to oAuth2RestTemplate.exchange as a String. RestTemplate treats a String as a URI template, so "{" and "}" in a name are read as placeholders and the call fails. Its own encoding step also only escapes what is illegal in a URI, so reserved characters like "&" still pass through.

I will percent-encode each query value on its own with URLEncoder using UTF-8. I will wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always there. I use String.valueOf so a null name still turns into "null", the same as plain string joining does today. But once the values are pre-encoded, handing the string to exchange(String, ...) would expand it as a template again and encode "%" into "%25", turning every escape into literal text. So the exchange that sends this request has to take a ready-made URI from URI.create(url). Then RestTemplate sends it as it is.

URLEncoder encodes a space as "+". That is the usual form-style encoding that servlet containers read back as a space in a query. It is worth checking that the server side reads parameters the normal way. The rest of the URL, getUrlServer(), idEntidad and getWebService(), is no longer run through template encoding. If any of them ever holds characters that are illegal in a URI, URI.create will throw IllegalArgumentException. How that reaches the existing catch and buildRequestFailure still needs a look, as does how the url given to exchange is put together from webServiceMethod. A test should send names holding "&", "=", spaces, "%", braces and accented letters, plus a non-null idEstadoPedido. It should check that the server gets each value intact and that no "%25" double escapes show up.